When loading scene associations for zone models fails, the error is thrown from inside the task's completion callback. It never reaches the suspending caller, which may crash or hang. The failure should reach the caller of the suspending load as an exception it can catch.

The load wraps sceneAssociationsTask.execute in suspendCancellableCoroutine. When onComplete reports errorOccurred, the callback logs models[0] as a Throwable and then throws IllegalArgumentException right there. That throw happens on whatever thread or Executor runs the callback, not in the coroutine. The continuation is never resumed, so the suspended caller probably waits forever while the exception escapes into the task framework or crashes that thread. The fix is to call cont.resumeWithException with the same IllegalArgumentException, keeping the original Throwable as its cause. I need to import resumeWithException for that.

After resuming I must return, so control doesn't fall through to the success path. That path would try to resume a second time, and its require check on GroupViewModel would probably throw on the Throwable in models. A test should drive the error path and assert that the suspend call throws IllegalArgumentException with the original cause, rather than hanging.